The profile-selection code is hard to read and review because its helpers and status constants have names that say nothing about what they do. The string check that rejects a missing user ID is called `removeIfExclusiveContext.AuthFailureError`. The failures for an unknown profile, a null profile ID or a missing user ID, and for a missing user ID token, are reported as `ParseError.shouldSample` and `ParseError.logEvent`. Anyone reading or debugging profile switching has to look these up. Please give them descriptive names across the SDK without changing any behaviour, so the code says what it means.

Today `ProfileSelectorImpl` looks up the profile and then checks the profile ID for null. It reads the user ID from `userManager.getUserIdStore()` and rejects it through `removeIfExclusiveContext.AuthFailureError`, which is only `isNullOrEmpty`. Every one of these early exits calls `finishSelectProfile` with `ParseError.shouldSample`. Later, when there is no user ID token, it calls `mslAgent.requestMslLogout()` and reports `ParseError.logEvent`. None of these names tells the reader that the check is an emptiness test or that the statuses mean "invalid profile ID" and "profile switch without a user token". The helper object also names its members `NetworkError`, `AuthFailureError` and `NoConnectionError`, which look like error types. That is actively misleading next to the real logging calls.

I want a rename and nothing more. I could wrap the call sites in local helpers or add comments, but that leaves the confusing names everywhere else they are used. Renaming the utility object to `StringUtils`, with `isEmpty`, `isNotEmpty`, `format` and `safeEquals`, fixes every caller at once. So does giving the status holder meaningful constants such as `INVALID_PROFILE_ID` and `PROFILE_SWITCH_NO_USER_TOKEN`. Each new status has to carry the same value as the old constant it replaces, so callers that compare statuses behave exactly as before.

The rename reaches other files. The login dialog matches on statuses and validates email and password. The deep-link parser and `UserAgentManager` use these helpers, and probably more callers need a look so nothing still imports the old names. The comment above the user-ID check still names the old helper and should be checked afterwards. Tests should pin the behaviour: a null or empty user ID ends the flow with the invalid-profile status before the event is logged or any request is built. An unknown profile ID does the same. A missing user token triggers the logout and reports the no-token status.